Tapping a member in the travel member list should open that device's page through the same device-function entry point that the alarm list, health page and home panels use. Today this screen has its own separate call, so it can behave differently from the rest of the app.

On a member click, the fragment builds device2. It passes the group only when both group and device are non-null, and null otherwise. It then calls DeviceActionUtils.openDeviceDetail with function type -9. Other screens are moving to DeviceActionUtils.handleDeviceFunction. AlarmMsgFragment already sends type 5 items there with -9 where it used sendDeviceCommand. PetHealthFragment, NavigationHelper, ActionGuard and DeviceOperator also go through it. Keeping a screen-specific method means two paths that can drift apart, so I'll point this call at handleDeviceFunction. I won't add another wrapper.

The arguments stay the same: -9, device2, and the group-or-null expression. That keeps the rule that a device built from member data carries no group. The ToastUtils import moves to the r8 package, as it does in AlarmMsgFragment. The file also needs the j0 and o0 imports from the adapter base package, probably for the adapter calls here, though I should check where they are used. A test should confirm that a click passes -9 and keeps the group only when the device came from it.